In InterstitialAdBridge, the setters that read options out of the incoming map (setMinVideoDuration, setMaxVideoDuration, and the video-option setter) all hold the looked-up entry in a variable named "obj". That name says nothing about what it holds and makes the methods harder to read. Give it a meaningful name, with no change in behaviour. This matches the naming cleanup under way elsewhere in the codebase.

Each of the three setters works the same way. If the map is non-null, it fetches one key ("key_gdt_min_video_duration", "key_gdt_max_video_duration" or "key_gdt_video_option") into a local called obj and checks its type with instanceof. It then either casts it to an int duration that must be greater than 0, or takes it as the VideoOption, replacing the default built with VideoOption.Builder. Nothing here is wrong functionally. The generic name just hides that the variable is the raw map entry under inspection.

I'll rename it to "value" in all three methods so they read consistently. I'm not going further, for example by pulling the lookup and type check into a shared helper. The two duration setters do look alike, but merging them would change structure, not only naming, and the companion edits elsewhere are pure parameter and local renames. The rename is local to each method, so there are no callers to update and no collision with the existing names "duration", "option" or the interstitialAd field. Behaviour stays the same: a null map, a missing key, a non-Integer value, or a duration of 0 or less all fall through exactly as before. No new test is needed beyond existing coverage, but if there is one it should still confirm that a positive Integer reaches interstitialAd and a non-positive one does not.